Across the app, SelectPaymentMethodFragment among them, resources are referenced by raw integer IDs instead of named R constants. The screen title and the payment method cell layout are examples. These numbers say nothing about which resource is meant. They also break quietly whenever resource IDs are regenerated. Every such reference should use its named R constant, with no change in behavior.

In SelectPaymentMethodFragment the title getter calls getString with a bare integer. getBinding passes another bare integer to bindListAdapter as the row layout for the payment method list. These values only mean something for one build's generated resource table. If resources are added or reordered, they can point at a different string or layout, or at nothing at all, and the compiler will not catch it. The fix is to use R.string.checkout_select_payment_title and R.layout.checkout_payment_method_cell. Before I do, I need to confirm that those names match what the literals currently resolve to.

The same cleanup is happening in other fragments, adapters and binding impls. Some of those files need a new import of com.bralalin.mobile.R. This fragment probably already resolves R because it uses R.layout in its class header. The arguments 7 and 1 to bindListAdapter are also bare numbers, but nothing here gives their name, so I leave them alone. A test should check that the title text and the inflated cell layout are the same as before.